The per-line bounds lookup for a collection's map view does not build, because the collection items screen does not give it the line library data or the collection-to-UI converter it needs. Each line's bounding box should resolve again so the map can frame that line.

LineMbrResolver is built with the CollectionItemsFragment and reads everything through it. It fetches extra data with fragment.libraryData.getLineData, gets the line with fragment.collectionRepository.getLine, and turns it into a model with fragment.collectionConverter.toLineModel. The fragment today injects only things like lineStatsManager, so those first and last references have nothing behind them. I could have the resolver take these dependencies through its constructor. Keeping the lookup on the fragment matches how it already reads them, so I am injecting a LineDataStore as libraryData and a CollectionDbToUiConverter as collectionConverter. The converter field is internal, probably because the converter type is internal. Internal members get altered JVM setter names, so I pin the setter to setCollectionConverter with @set:JvmName, probably so field injection can find it. Whether collectionRepository already exists on the fragment still needs a look.

A test should check three cases. A line with exactly one position gets a box of 0.001 around that point. Null positions, or two or more, go to computeBounds. A uuid with no line gives null without throwing.